The minute chart's cursor detail strip and top bar still read cursor rows through the old tread-price view type and its cursor-data method, which no longer match the price-line component the container returns. They should get cursor rows from that component again, so the cursor display keeps working.

In MinChartDetailView, drawing asks cont.getTreadPriceView() for a TreadPriceView and calls getCursorData(cont.getScreenIndex()). It returns early when the result is null. Otherwise, under the WHITE theme, it overwrites the colours of the first and last entries in the returned array. MinChartContainerTop does the same lookup in CURSOR mode. The container's getTreadPriceView now probably hands back a MinChartTreadPrice, and that class exposes the cursor rows through updateIndexFromTouch(index). Both callers need to use that type and that call.

I keep each call site's logic as it is: the same null guard, the same index source and the same in-place colour rewrite. I only fix the comment so it names the new method. Keeping or bridging the old type is an option, but it would leave two paths to the same data. A test should build a StockVo with minute data, set the screen index and check the time, price and volume columns of the returned cursor array. It should also check the current prices and the K-line averages.